The static accessor on App that returns the running application object is called getDeviceIdentity, but it has nothing to do with device identity. It just casts the shared application instance to App. Call sites such as the day-pass tile provider, the tile store and the all-zone migration read as if they were fetching a device identifier, which misleads anyone reading or extending them. The accessor should carry a name that says it returns the app instance, and every caller should use that name, with no change in behaviour.

Today App.getDeviceIdentity() returns BaseApplication.instance cast through GirdersApplication and TicketsApplication down to App. It throws ClassCastException if the held object is not an App. Callers use it to reach services: DayPassTileProvider gets the station list service, the ticket catalog, the ticket description formatter and resources; TileStore gets the message logger; DayPassAllZoneMigration gets the tile configuration provider and store. None of these are about identity. The name is simply wrong, and it invites confusion with whatever real device-identifier logic may exist in the project.

I will rename the method to getAppInstance and leave its body alone, so the cast chain and its failure mode stay exactly as they are. I could add the new name next to the old one and deprecate getDeviceIdentity. But the method is a static accessor inside the app, and the callers are code we control, so a clean rename is simpler and leaves no misleading name behind. Renaming everything at once also stops the two spellings from sitting side by side.

Every call site has to switch. In DayPassTileProvider those are the favourite tile's main station lookup, both spots in createShortTripTile, and the resource lookups in createOneZoneTile and createSecondZoneTile. TileStore.openStorage and the DayPassAllZoneMigration constructor also change. Other classes probably call the accessor too, so I will search the whole project, including tests and any reflection or string references, before relying on the compiler. The existing oddities stay untouched: the unchecked DayPassTicketConfig cast, the null station in the second-zone tile and the get(0) on the short-distance list. This is only a rename.

No new behaviour needs a test. The build itself is the main check, since any missed caller fails to compile. Existing tests for the tile provider and the migration should still pass unchanged, apart from updating any test that calls or mocks the accessor by its old name. A quick check that each tile factory still returns the same type name, label and TileType as before would confirm nothing shifted.